The Apple of Eden item class is hard to read. Its constructor takes parameters named i, j, f and flag, the local for the spawned entity is called entityredwine, and several comments refer to members as q(), entityplayer.k, aT.d and c() when the code actually calls getHealAmount(), heal, isCreativeMode, setItemInUse and setLocationAndAngles. Rename and re-comment so the names and notes match what the code really does, with behaviour left exactly as it is. This would make later work on the item safe to reason about.

The constructor's second, third and fourth parameters go straight to the ItemFood super constructor. They are the heal amount, the saturation and whether wolves can eat the item, so I'll name them heal, saturation and wolfMeat. I'll leave the first one as i, because it only passes the id through. In onItemRightClick the new ACEntityAppleOfEden is held in a variable called entityredwine, probably left over from a copied class. Calling it appleEntity says what it is. The variable is only used locally for setLocationAndAngles, spawnEntityInWorld and effect, so renaming it has no knock-on effects.

The comments are the bigger problem. They describe calls like q() and entityplayer.k, which no longer match the code around them. The notes themselves still hold. healAmount starts at 0 and becomes -2, and that value goes to heal on every use. setItemInUse runs only in creative mode, while the entity is spawned either way. The 10D arguments are replaced at once by setLocationAndAngles. I'll keep each note and write it in terms of the methods actually called. I won't change any logic here, including the negative heal or the spawn outside the creative check. This pass is about naming only.

The crossbow class has the same problem, so it gets the same treatment. Its comment about aT.d should say creative mode instead, and i, j, f and entityarrow become clearer names. Nothing should change at runtime. For a check, I'd confirm the item still heals by the same amount and still spawns and triggers the apple entity at the player's position, in both creative and survival.